A comment such as "Lovely take & tune; bravo" loses its text between the ampersand and the semicolon once posted, in both the stored comment and the comment list. Text that only looks like an HTML entity should come through unchanged.

In HtmlEntityDecoder, an ampersand starts a scan for a following semicolon, and the name in between is matched against known entities such as quot. When the name matches none of them, the fallback appends only the character c, which is probably the '&', and then jumps i to k. That drops everything from the name up to the semicolon. So "& tune;" becomes a bare "&" and the comment reads "Lovely take & bravo". The fix is to append the whole span from i through k with sb.append(s, i, k + 1), so an unknown entity is copied through as it was typed. I could try to tighten which names count as an entity, but that is more code for the same result. Copying the unknown span through also keeps the loop's i = k step correct.

The existing comment test in SocialJobsTest should post text that contains this pattern. It should check the content of the Comment at position 0, and also the text in the comment_replay_content TextView from the adapter's view, because the rendered text may go through a separate decoding step.